AppUpdateManager feeds download and install state to the event stream through unclear interfaces named z50 and y50, with methods f and a. That makes the update flow hard to read and maintain. It should use clearly named stream-handler and event-sink types whose methods say what they do.

AppUpdateManager implements z50 and keeps a y50 listener. When a listener attaches, f(y50) stores it and pushes the current state through a(state). publishState stores the new map and posts to the main-thread handler, which calls a(value) on the listener if it is not null. Nothing here tells me that f means "a subscriber starts listening" or that a means "emit a success event", so every caller has to guess. I'm renaming to StreamHandler and EventSink, with onListen and success. That keeps the behaviour the same and only changes vocabulary, which is better than wrapping the cryptic types in adapters that would keep the confusion alive underneath.

The interface declarations and any other implementors or callers of z50/y50 must change at the same time, probably including whatever handles cancel. I still need to check that other @Override methods in this class still match the renamed interface. The null check on the sink and posting to the main Looper stay as they are. A test should attach a listener and confirm it gets the current state right away, then confirm that publishState delivers later updates.